The LifeSaver item doesn't behave as players expect. Dying never triggers it. Falling below the lowest level with no blaze rod at all sends the "lost your items" message twice. Any ordinary blaze rod counts as a LifeSaver, not just the named one from /givesaver. A single save can eat two LifeSavers, or wipe out every blaze rod the player holds. I want death and falling to each use exactly one genuine LifeSaver and keep the items. Without one, the player should lose the items with one message. Plain blaze rods should never count and should be left alone.

The death handler, onPlayerDeath, has no @EventHandler annotation, so Bukkit never calls it even though the class implements Listener. Death saves therefore never happen. The fall handler does run. When the player is below LowestLevel and has no BLAZE_ROD anywhere, it clears armour and inventory and teleports to the spawn location. It then keeps going into the LifeSaver check. That check fails, so the loss path runs a second time and the player gets two loss messages.

The consumption logic is wrong in two places. hasLifeSaver builds an item whose display name is set from the LifeSaver config value. Its loop then compares only getType(), so any blaze rod matches. When the matching stack has a single item, it calls remove(Material.BLAZE_ROD), which strips every blaze rod stack, not just the one found. On top of that, both handlers decrement the item in hand after hasLifeSaver has already consumed one. If the held stack has more than one item, a second one disappears.

My fix is to let hasLifeSaver be the only place that consumes anything. I'll delete the in-hand decrements from both handlers. Inside hasLifeSaver, I'll match with isSimilar(i) instead of the type comparison. That compares the item's meta, and the named item carries the display name, so only a real LifeSaver from /givesaver qualifies. In the single-item case I'll call remove(item) instead of removing the whole material. I'll also add a return after the fall handler's teleport, so the no-rod case ends there with one message. I'm keeping the existing contains(Material.BLAZE_ROD) gate rather than reworking it. A player holding only plain rods passes that gate, fails hasLifeSaver, and should fall through to the normal loss path, which still needs a look to confirm it behaves the same. Finally, I'll add the missing @EventHandler on onPlayerDeath and update the hasLifeSaver doc comment to say it matches the named item.

Edge cases to watch. With three LifeSavers, a save should leave exactly two. With a LifeSaver plus four plain rods, a save should leave the four plain rods untouched. With only plain rods, the player should lose everything, rods included, and get a single message. The death path snapshots the inventory after consumption, so the restored inventory should already lack the used LifeSaver, and armour should survive a saved death.

The tests should cover falling and dying separately, and confirm that each one uses a single LifeSaver and prints the "saved" message once. A fall with none left should print the loss message once, clear armour and inventory, and still land the player at spawn. A save should reduce a stack of three LifeSavers to two. Plain blaze rods alone should not save, and alongside a real LifeSaver they should survive the save.